On the access request approve screen, the Design Status field still reads "SELECT", but tapping it only opens the keyboard. There is no way to choose from the design statuses the server provides, such as "Made to order" or "Ready stock". Tapping the field should open the list of those statuses, and tapping one should close the list. The field should then show that status and keep its server id, so an approval carries a real status instead of free text.

Today the click listener on `binding.itemText` in `AccessRequestApproveActivity` calls `viewModel.value.onItemsClicked()` and then `showKeyboard`. Nothing starts a picker, so the user can only type. On the picker side, the tap handler in `ActionDispatcher` (case 5) calls `returnSelection()` on `ItemSelectActivity` without recording the tapped `NamedItem`. Even if the picker were opened, a single tap would probably send back a selection that lacks the item just chosen.

I plan to have the same click also fire the existing dispatched action, `ActionLambda(this, 6)`, which probably launches the item picker with the server's statuses. I am keeping the view model notification first and the keyboard call after it, as the existing comment asks. I am not writing a separate launcher, because the action plumbing is already there. In case 5, I add the tapped item to `selectedItems` before returning, but only if no entry with the same `id` is already present. That way a status that was already picked is not duplicated.

The approve activity's result handling, which fills the text and `selectedItems` from the returned intent, probably needs a look. The existing test, where no category is selected and "Please select at least one Category" appears, should keep passing. The new test opens the picker from the approve screen and checks that both "Made to order" and "Ready stock" are listed. It taps "Made to order" and expects the picker to finish. It then feeds the result back into the approve activity and asserts two things: the field reads "Made to order", and the first selected item's id is "2".